The response-handling tests for the HTTP proxy only cover a server that answers with status 200. Nothing checks what happens when the request itself fails, for example when the server returns 500. We need a test that pins down that a failed request still reaches the screen's error path with an error code, so a broken backend shows the user an error message instead of leaving the screen waiting silently.

Right now the embedded HttpServer in the test always answers with sendResponseHeaders(200, ...) and the JSON in reply. The call helper waits until either listener.bean or listener.errorMsg is set. That covers success and business errors such as code 2 with "手机号已注册". It does not cover the transport-failure case, where the request fails at the HTTP level and the handler has to report an error on its own. I want the server status to be controllable per test. So I'll add a volatile status field that defaults to 200, which keeps the existing tests unchanged, and pass it to sendResponseHeaders.

For a 500 the error path may carry a code but no message, or a message text I shouldn't assume. So the wait condition in call should key on errorCode rather than errorMsg. The existing error test asserts both fields, so it probably still works if the code and message are set together before the listener returns. That is worth a check. If the wait stays on errorMsg, a failure that reports a null message would hang until waitFor times out.

The new test sets status to 500, serves "{}" and asserts that bean is null and errorCode is non-null. I'm deliberately not fixing the exact code or message text, since that depends on how the failure path maps HTTP errors. The test only needs to prove that showErrorMessage is reached at all.